The activities that pick a contact, list group members, show video and show call records contain many casts that do nothing. Examples are View casts on findViewById or getChildAt results, and casts on values that already come from generic collections. These make the code noisy and draw redundant-cast warnings. Clean them up so that behaviour stays the same and the code reads more plainly.

In MessageToContact, mEmptyView and mLoadView are set through (View) findViewById(...), even though findViewById already returns a View. mContactPerson is set through (ContactPerson) adapterlist.get(selectedPosition). The adapterlist element type is probably already ContactPerson. I need to confirm its declaration, because if it turns out to be a raw or wider type, dropping that cast would not compile. The other activities have the same pattern. They cast to View on getChildAt, cast values from typed Map and Iterator generics such as Map.Entry<PttGrp, ArrayList<GroupListInfo>>, and cast to String on getCustomGroupMap().get(...), which I should check is a String-valued map.

I only delete casts that are redundant. Each assignment target stays the same type, so no runtime check goes away except ones the compiler already guarantees. The (ViewGroup) cast on mLoadView.getParent() is a real downcast, so it stays. No logic, null checks or index arithmetic change. The check is a clean compile with no new unchecked warnings. Existing behaviour around selection, the loading view and group lists should behave exactly as before.